The flow-menu adapters and the evaluation comparator pass bare integers around to mean two different things. One set picks a filter: 0 for all, 1 to 5 for a BCS score, 6 to 9 for time ranges. The other picks a list type: 0 for BCS, 1 for date. Nothing in the code says which number means what. Readers have to cross-check DataBaseService and the comparator to follow it, and a slip between the two meanings is easy to make. I want every filter and list-type value referred to by a meaningful name, with unchanged behaviour.

In the date flow menu, each page's runnable calls refreshList with its own view and a hard-coded number. The "all" page passes 0, and the pages for BCS 1 through 5 pass 1 through 5. refreshList then calls DataBaseService.getEvaluations with that filter and a second hard-coded 1, and builds an EvaluationListAdapter with the same 1. A comment next to it says the same constant goes to both calls. The BCS menu does the same with 0 and with 9, 8, 7, 6 for today, yesterday, two days ago and last week. EvaluationComparator checks `type == 0` and `type == 1`.

The problem is that two unrelated integer spaces overlap. A 1 passed as the filter means "BCS 1", while the 1 passed as the type means "sort and show by date". Nothing in the code connects these literals to their meaning. I plan to use named constants. The filter codes belong on DataBaseService: FILTER_ALL, FILTER_BCS_1 to _5, and FILTER_TIME_TODAY and the rest. The list types belong on EvaluationListAdapter as TYPE_BCS and TYPE_DATE. I prefer plain int constants over an enum because getEvaluations, the adapter constructor and the comparator already take ints. An enum would force signature changes through all of them for a readability cleanup. The constants need values 0 to 9 and 0/1 that match exactly what the literals were, so behaviour doesn't shift. The other code that reads these ints still needs a look to confirm they line up.

In the date adapter, the comment about the shared constant becomes "the same type", and both calls now use EvaluationListAdapter.TYPE_DATE. In the BCS adapter I'm also dropping the `(LinearLayout)` casts. Those are probably redundant if the fields are already declared with that type, which I should confirm before removing them. The comparator imports EvaluationListAdapter, and its Javadoc is updated to refer to the names.

Tests should pin down behaviour that has to stay the same. Each constant keeps its old integer value. The date menu pages return the same evaluations for each BCS filter as before. The comparator still orders by BCS number for TYPE_BCS, by date for TYPE_DATE, and treats all pairs as equal for any other value.